The shared UI components no longer build or link against the rest of the app. Their recompose-restart callbacks, canvas drawers and content lambdas point at classes under names the project does not seem to define. The badge drawer also looks for the shield outline under a name this class does not expose. As a result, buttons, badges, chips, cards, bars, toggles and the glow modifier cannot be used.

These components should refer to the classes the app actually provides. The shield outline should also be reachable under the name the badge drawer reads, and shield-shaped icons should look exactly as they do now.

Every composable in UiComponents ends the same way. It asks the composer for the current scope, and if there is one it stores a restart object in scope.d, built from the composable's own arguments plus changed and, in most cases, defaults. Several composables also cache a draw callback through c.P()/c.n0 or wrap content with f0.e_2.e. All of these objects are built from class names such as IconTextButtonRestart, TextRestart, BadgeDraw, CaptionDraw, TintedCardContent, CountLabelRestart and GlowDraw. These probably do not match the classes the project ships, which carry names like ButtonLambda, DispatchAdapter, CanvasDrawer, CanvasDotDrawer, DispatchWrapper, StatusLineContent and ProgressBackdrop. Each of them still needs a look to confirm that its constructor takes the arguments this file passes.

The fix is to point each construction site at the existing class and, apart from the chain card's content, leave the argument lists alone. A restart object must rebuild the call with the same values, so changing the order would quietly swap parameters on recomposition. That matters for CountLabel: its restart takes count, changed and color in that order, not the method's own order. The comment on that call stays true for StatusLineContent. GlowDraw is called with (halo, core), and ProgressBackdrop gets the same (halo, core), so the glow modifier draws as before.

DispatchAdapter covers two call sites with different shapes. One is (text, onClick, modifier1, color, changed, defaults) and the other is (text, modifier1, color, weight1, changed, defaults). I need to check that it has constructors that tell these apart by type, or the text composable's restart will resolve to the wrong one. The chain card's content is the one spot where the arguments change: ChainContent(current, chain) becomes StatPills(4, chain). The local current still picks the card's tint and background, but the content lambda no longer receives it. It probably reads the count from chain itself, and 4 probably selects which variant StatPills renders. I have to confirm both before trusting the label text.

For the badge drawer, I could rename shieldIcon. Other code probably still reads shieldIcon, though, so a rename would only move the breakage. Instead I add a second public static final field that is assigned the same q0.i_2 instance inside the static block, right after shieldIcon is built from the path string. The order matters. If the alias were assigned before shieldIcon, the class would not compile, because shieldIcon would be read before it is definitely assigned. Because both fields are the same object, the shape cannot drift between the two names, and the path string and its mirror-symmetry comment stay as they are.

Nothing about composition keys changes. The group ids passed to c.e0 and f0.e_2.e, such as -933280485, 626850705 and -774851493, stay the same, so remembered state stays tied to the same slots. The placeholder row's content becomes ChainRowContent(colors, 0) with the same colors and selector argument.

A test should check that emblemPath and shieldIcon are the same reference and are non-null after class initialisation. For restarts, a good check is to force recomposition of a number badge, a tinted card and the count label with non-default arguments, then confirm that the rebuilt composable shows the same number, colours and text. The chain card should show the chain's current count when it is above zero and when it is zero. Text with and without an onClick should also restart into the right DispatchAdapter form.